BottomControlView takes a listener of type PlaybackControlListener, but its registration method is named setOnPlayBackControllerListener. Callers wiring up the bottom playback bar should pass the listener type whose name matches that setter, OnPlayBackControllerListener, from the same listener package. Today the names disagree, which makes the API confusing and ties the view to the wrong type.

Right now BottomControlView imports PlaybackControlListener from com.dramevel.koo_common.sl_bottomcontrol.listener. It stores it in the package-private playbackListener field and accepts it through setOnPlayBackControllerListener. The setter name points to OnPlayBackControllerListener, so I want the view typed against that interface. That means changing the import, the field type and the setter's parameter type together. The field and setter keep their names, so within this class only the type changes, and callers keep calling the same method.

The view calls methods on playbackListener in parts of the class I haven't looked at yet. The new interface needs the same callbacks with the same signatures, and I still have to check that. Every caller that builds a PlaybackControlListener for this setter also has to move over, or it won't compile. If the old interface ends up unused, I'll probably remove it. A test should register an OnPlayBackControllerListener and check that a control tap reaches the right callback.